When a Fitbit or Garmin connection cannot open in a custom tab, the connect-phone-tracker screen shows the wrong alert. A user whose companion app is installed gets the "not installed" wording, and the reverse also happens. Each user should get the alert that matches whether the app is actually installed.

In this handler in ConnectPhoneTrackerActivity, a Fitbit device picks between custom_tab_not_supported_registration and custom_tab_not_supported_unistall_registration based on fitBitInfoBean.isInstall. Garmin does the same with garminInfoBean.isInstall and the two Garmin strings. Both checks are negated, so every user sees the wrong message. Judging by the resource names, the plain registration string is for an installed app and the "unistall" variant is for a missing one. That means the guard should be isInstall itself, not its negation. I'm dropping the negation rather than swapping the branch bodies, because it keeps the existing string order and touches as little as possible.

ConnectTrackerActivity has the same negated check for both devices, so it needs the same fix or the two screens will disagree. The `!!` on both beans stays as it is. A test should set isInstall to true and then false for each device and confirm which string displayAlert receives.